The START-16 test for the pay dialog does not exercise the real user path. It opens a recharge web page, then calls the dialog helper by hand on top of it, so it never proves that tapping the recharge image on the home screen opens the pay page in a dialog. The test should start from the home screen, tap the recharge image, check that the dialog loads the pay page, and confirm that the page's closePay() dismisses only the dialog and leaves the home screen open.

Today start16PayDialog logs in, opens a YueXiaWebViewActivity on URLConfig.RECHARGE, and calls YueXiaDialogHelp.showWebViewDialog directly with URLConfig.APP_PAY_TOAST. It then finds the "YueXiaWebDialog" fragment, checks the loaded URL, fires closePay, and asserts that the dialog is gone and the host is not finishing. The comment says the dialog is what "the home page's recharge image opens", but nothing checks that. If the click handler on the home screen stopped opening the dialog, or opened it with a different URL or fragment manager, this test would still pass.

I'll build YueXiaMainActivity with Robolectric, idle the main looper, perform a click on R.id.iv_to_recharge, and idle again. Then I'll look the dialog up by the same "YueXiaWebDialog" tag in the main activity's support fragment manager. The rest of the checks stay as they are: the web view inside the dialog's decor view should have APP_PAY_TOAST as its last loaded URL, and after closePay the dialog is no longer added. The finishing check moves to main. This probably relies on the click handler using the activity's own fragment manager and that tag, which I should confirm in the main activity code. The second idle matters because the dialog fragment is committed asynchronously.

The test no longer uses YueXiaDialogHelp, so I drop that import and import YueXiaMainActivity in its place. I'll reword the comment so it describes the real flow: the recharge image opens the dialog, and closePay closes the dialog, not the screen under it (B11).